The static helpers that the Wi‑Fi check message handler calls on the activity have names that do not match what they do. A score getter and setter are named after a layout height. A hint‑animation starter is called a plain "show". Two page‑load stops and the start of the second page load are named as timer operations. Two score getters are named so that the first test's score reads as a "speed level" and the retest's score reads as the "download score". This makes the scoring and retest comparisons easy to misread. I want names that say what each helper does, with no change in behaviour.

Right now the handler reaches into the activity through static accessors, and several names mislead. getLayoutHeight returns activity.baseScore and shiftLayoutHeight assigns it, yet the unknown‑IP and unknown‑operator paths use them to take 2 off the score for each missing value. A null netInfoList costs 4 in total. showHint just calls startAnimation with the hint text. cancelAssociationTimer calls webView.stopLoading and cancelWebTimer stops secondWebView if it is non‑null, so neither cancels a timer. updateAssociationTime calls startWebLoadTest with the first load's time, so what it really does is start the second page load. The worst case is the score pair: getSpeedLevel returns speedTestScore, while getDownloadScore returns renewSpeedTestScore, the retest's value.

The cause is only naming. Every misread I can see comes from the name hiding either the field or the action. When the handler compares getSpeedLevel against getDownloadScore to decide whether to keep the first download rate, it reads like comparing two different quantities, but both are scores, one from the first run and one from the retest. I want the handler to read as what it does: get and set the score, start the hint animation, stop the first or second page load, start the second page load, and get the download score or the renewed download score.

I could add new, well‑named helpers and leave the old ones as aliases, but that keeps the confusing names around to be picked up again. I could also let the handler touch the fields directly, but it already goes through accessors for these fields, so that breaks the pattern. Renaming in place is the smallest change that fixes how the code reads, and the bodies stay as they are.

The tricky edge is that getDownloadScore changes meaning. Today it returns renewSpeedTestScore, and afterwards it returns speedTestScore. I have to move every existing getDownloadScore call to getRenewDownloadScore first, and only then turn getSpeedLevel calls into getDownloadScore. Otherwise a call that should read the renewed score would silently read the first one, and the compiler would not catch it. The sites are the keep‑the‑larger download check, the upload failure check that keeps an earlier download on screen, and the setDownloadScore call in the keep‑first‑upload branch. That call must pass getRenewDownloadScore so the same value is written. Calls to setDownloadScore themselves keep their name.

The comments that name these helpers also have to follow. These are the score‑lowering note, the note about dropping queued 1005 messages before the first load is stopped, the note that -1 is passed to startSecondPageLoad as 0, the 10052 note, and the notes on the download and upload comparisons. One comment still gives an example of "a speed level of 8 against a download score of 6". It is worth checking whether that wording should now say download score against renewed score. Any other callers of these helpers across the project still need a look.

A test should pin down that behaviour does not change. A null netInfoList, or both entries null, lowers baseScore by exactly 4, and one missing entry lowers it by 2. With a first score of 8 and a renewed score of 6, the first downloadRate stays shown. When the first score is 0 and the first uploadRate is larger, for example 3.2 against a renewed 2.5, 3.2 stays shown. The download value is shown and stored only when the first score is 6 or more.